When showFullScreenDialog (and showPipDialog) actually compose their body, the modifier the caller passes does not reach the dialog container, and the restart scope is handed a different modifier than the incoming one. Callers' sizing and styling are lost. The caller's modifier should be used consistently.

Today, in the non-skipped branch, the outer dialog call receives resultModifier rather than the modifier parameter, and restartModifier is set to that same resultModifier. The existing comment says the restart scope gets the incoming modifier only when skipped and the default one otherwise, so resultModifier is probably a defaulted value, not what the caller supplied. The caller's modifier therefore never reaches the container on a real composition. When the scope later reruns the function, it is fed that substituted value, so the caller's modifier is lost on recomposition as well.

I'll pass modifier to the container and assign restartModifier = modifier in the composed branch. That matches the skipped branch, which already hands over the incoming modifier, and I'll update the comment to say so. I'm leaving resultModifier inside the content lambda, where it feeds SizeKt.p with positiveTextPadding; whether it belongs there still needs a look. showPipDialog has the identical pattern and needs the same change. A test should pass a non-default modifier and check that it reaches the dialog container on first composition and again after the restart scope reruns the function.